The location tab's layout code contains expressions that read like typos. An arrow drawable's right edge is written as "bg.getIntrinsicWidth() - + scale(20)" in two places, and the content height adds a pointless "+ 0" to MainFrameWidget.HEAD_HEIGHT. These make readers wonder whether an operand was lost and whether the arrow is placed correctly. Please tidy these expressions as part of a wider cleanup of redundant code, without changing how anything is drawn or laid out.

In both arrow setups, the right bound is computed as bg.getIntrinsicWidth() - + scale(20). In Java the "+" here is a unary plus, so the value is already background width minus scale(20). Dropping it keeps the same number. It matches the left bound, which subtracts the arrow width and scale(20) from the background width, so the arrow spans exactly its intrinsic width ending scale(20) from the right. The mainContainer height, getScreenHeight() - scale(MainFrameWidget.HEAD_HEIGHT + 0), is likewise identical without the "+ 0". I also considered whether a missing operand was intended, such as an extra margin. Nothing in the surrounding code or its comments suggests one, and the other tab widget uses the same header-height expression. So I read these as stray characters, not a lost value, and I'm not adding anything.

The same cleanup fits elsewhere. SoftwareTabContentWidget has the same "+ 0" and repeated casts to TextView. The list and map activities have redundant float casts before division by 480f and 854f, an unneeded Serializable cast, and an unused import and local. None of these should change the layout or the scale results. A test, if one exists, only needs to confirm that the arrow bounds and container heights are numerically unchanged for a given screen size.